In the station-status screen, the station-list loading code uses a temporary named `station1` right next to the suggestion list `station`, which makes the two easy to mix up. Its comment also gives an example with the columns in an order that may not match the query. I want clearer naming and an accurate example, with no change in behaviour.

Right now the background task opens `DataAdapter`, fetches rows with `get_station_names()` into `station1`, and adds "first column - second column" for each row to `station`. The comment's example puts a code like "ABC" in the first column and the name second. The data probably has the name first and the code second, so I'll confirm the select order in `get_station_names` and write the example as "Some Station" and "ABC" giving "Some Station - ABC". The name `station1` says nothing about what it holds, so I'll call it `stationRows`. Similar index and variable renames are going in across the other screens.

This is only a rename plus a comment fix. The column indices, the " - " separator and the loop bounds stay exactly as they are, because submit's `contains("-")` check relies on that separator. I'm not reordering the concatenation to make it match the old comment; the comment is what's wrong. A test, if any, should check that each suggestion is still column 0, then " - ", then column 1.